The PhotoViewAttacherTouchListener method that turns horizontal swipe gestures on or off is called isGuest. That name says nothing about flinging and misleads anyone who implements the interface. Rename it to something that plainly describes enabling swipe/fling detection, and keep the current behaviour.

PhotoView's onFling gesture handler calls touchListener.onLeft() or the right-hand callback only when five things hold: a listener is set, the listener's isGuest() returns true, the scale is at or below MIN_SCALE, the horizontal velocity is larger than the vertical one, and the horizontal velocity exceeds minFlingVelocity. The interface's own Javadoc describes isGuest as "是否启用滑动监听" (whether swipe listening is enabled), and the class comment lists it next to isDoubleZoom and isScale as a gesture switch. So the name is simply wrong. isFling matches both the gesture it gates and the naming of the other switches.

Because this is an interface method, I have to rename every implementer in the same step or the build breaks. Those are PhotoReadFragment, PhotoReadActivity, PhotosFragment and SimplePhotosFragment, which all return true. I also update the class comment in PhotoView. I should grep for any other implementers or callers. Behaviour must not change: a test should confirm that a fast horizontal fling at minimum scale still fires onLeft when velocityX is negative, and that nothing fires when the image is zoomed in.